When `EraCalendar.long2Cal` turns a packed date/time long into a `Calendar`, it copies the milliseconds of the current moment. Two calendars built from the same value can then differ, so time differences and `compareTo` results come out wrong. Converted calendars should have zero milliseconds.

`long2Cal` begins with `Calendar.getInstance()`, which sets every field to the current moment. It then overwrites the date part, the time part, or both, depending on how the value relates to `DATEMASK` and `TIMEMASK`. Milliseconds are never overwritten, which the existing comment says outright. So a value like 20230101000010 gets a random 0–999 ms tail. Subtractions between two converted values drift by up to a second, and equal inputs can compare unequal. I'll clear `MILLISECOND` to 0 right after creating the instance, before any branch runs. That way all three paths (date+time, date only, time only) are covered at once. Zeroing only inside the time-parsing branch would miss the others.

Other fields that aren't parsed still come from the current moment. That is intended, so only the comment about milliseconds needs rewording. In `EraCalendarTest`, I'll assert that `long2Cal(20230101000010L).get(Calendar.MILLISECOND)` is 0. Callers that relied on the leftover milliseconds probably don't exist, but that is worth a quick look.